On the last page, dragging a finger across the gun image fires a new shot sound for every move event, so a drag stacks many overlapping sounds. A drag should fire nothing more than the shot from the press. The player made for the release should not be left holding resources after it is stopped.

The touch listener on image runs for every touch event. It builds and starts a fresh MediaPlayer for the current pos whether the action is down, move or up. Each move during a drag therefore starts another player. On up, only the player made for that event is stopped and set to loop. It is never released, so it hangs around until finalization. Players that finish release themselves, but a stopped one never finishes.

I'll return early on action 2 (move), before anything is created, so only down and up make players. In the up branch I'll release mp right after stopping it. The player from down keeps playing as before. I'll also update the comments to match.

The test should check the following. A few moves followed by an up leave exactly two players. The down player is still STARTED and the up player is in END. Back then still goes to SelectGun.